The JSON helper in the utils package is called JsonParser2. The name says nothing about what the class does, and the "2" hints at a first version that is not there. Every activity that turns a response into an OrderBean, RentBean, BankBean or similar model calls it by that name. Please give it a clear, descriptive name across the app so the parsing code reads plainly, without changing any parsing behaviour.

Today RentActivity calls JsonParser2.parseObject twice in onSuccess. The first call, under FIRSTGETHTTP, reads the rent id from a RentBean. The second, under SECENDGETHTTP, gets the OrderBean whose status drives the polling. The same helper is used throughout OrderDetailsActivity, OrderDetailsMoreActivity, MainActivity, MyOrderActivity (which uses both parseObject and parseList), DepositActivity and JsonUtils. The only issue is the name, so I am renaming the class to JsonConverter and keeping parseObject and parseList with their present signatures. That makes every call site a one-word swap. I am not adding a new class beside the old one or keeping a deprecated alias, because that would leave two names for one thing.

Each caller needs both its import and its call sites updated, and the Javadoc in JsonUtils mentions the old name and should follow. There are probably other callers I have not checked yet, so a project-wide search for JsonParser2 has to come back empty. Any leftover reference fails to compile, so a clean build is the main check. Any existing parsing tests should pass unchanged against the new name.